Screens that collect a Kotlin Flow into Compose state go through the static helpers in this class. Right now those helpers have no way to do that, so such calls are left unresolved. The screens call the helper as `animateValue`, so that name has to exist. A call that passes no coroutine context should fall back to Compose's default.

BoolStateFactory already gathers the static state helpers that screens call. `X` wraps `createState`, and `derivedOf` takes a `Function0`. Nothing in it maps to Compose's `collectAsState`. The screens call `animateValue` with a flow, an initial value, a context, the composer and the changed/defaults ints. That is the shape of the lowered `collectAsState` call. The name itself is unclear, but callers depend on it, so I keep it and forward straight to `SnapshotStateKt.collectAsState`. I pass `changed` and `defaults` through unchanged rather than computing defaults myself.

The edge case is the context. Callers may pass null where the default parameter would apply. Forwarding null into `collectAsState` would probably fail, so I substitute `EmptyCoroutineContext.INSTANCE`, which is Compose's default. This needs imports for `CoroutineContext`, `EmptyCoroutineContext` and `Flow`. A test should check two things. First, that the state starts at `initial` and updates when the flow emits. Second, that a null context behaves the same as an empty one.